The download list adapter still casts every `findViewById` result to `TextView` or `ImageView`. The casts are redundant noise that linters flag. As part of a cleanup pass over the download and cache screens, these lookups should read cleanly with no change in behaviour.

In `getView`, when no recycled view comes in, `DownloadAdapter` inflates `R.layout.adapter_download`. It then fills the `ViewHolder` by calling `v.findViewById` for `tv_video_name`, `tv_video_size` and `iv_select`, wrapping each call in an explicit `(TextView)` or `(ImageView)` cast. If `findViewById` on this `View` is the generic form that infers its return type from the assignment target, those casts are redundant. The field types in `ViewHolder` already fix the type, so I can drop the casts and the result is identical.

I'm leaving the holder fields, the inflate call and `setTag` as they are. The cleanup only touches readability. The one thing to confirm is that the project's compile SDK provides the generic `findViewById`. If it doesn't, removing the casts breaks compilation. Behaviour shouldn't change, so a build plus a quick look at the download list is enough. A dedicated test isn't needed.